When the code merger writes generated files, it leaks streams: an exception during a write or a read leaves the file handle open. Reading a file's contents also relies on how many bytes the stream reports as available, so a file might be read only in part. The workspace edit check for read-only targets also passes a progress monitor, and it takes the target as a path string that is then looked up again. Streams should always close, existing files should be read in full, and the read-only check should work directly on the target's URI.

Right now `getContents` sizes a byte array from `bufferedInputStream.available()` and calls `read` once. Neither of these promises the whole file. `available()` is only an estimate, and one `read` can return fewer bytes. The method then closes the stream, but only on the success path. The write path has the same problem: `createOutputStream` then write, flush, close, and any throw skips the close. I'll put both in try-with-resources and use `readAllBytes`. That reads to end-of-stream no matter what `available()` reports. Decoding stays on the platform default charset, and I keep the comment that says so.

`validateEdit` takes `targetFile.toString()` and a `SubProgressMonitor`. Then it resolves the file again through `getFile(path)`. I'll pass the URI straight through and call `getFile(uri)`. Probably a `getFile` overload for a URI already exists, or it has to be added; I need to check. The second argument of `IWorkspace.validateEdit` is really a UI context, a Shell or null, not a progress monitor. So I'll pass null, which tells the validator not to prompt, and add a comment saying that. The monitor work that the `SubProgressMonitor` counted no longer happens there. I should check whether the enclosing task's total work count still adds up.

Nothing changes in the flow around it. The reload and re-merge still happen when the edit is allowed. The outer catch still gets write failures, and the streams are now closed before it runs. A test should show that an existing target is read in full before merging, so the merged output keeps all the user code. Tests elsewhere check that a failing unit leaves the file's contents unchanged.